The login-way values are bare integers scattered across the login and registration screens: 2 means a normal account login, and 0 and 1 mean third-party logins. Readers can't tell what each number means, and they're easy to mistype. Give these values readable names that every screen shares, so the code is clearer and consistent, without changing behaviour.

Right now LoginFragment's click handler calls login(loginName, password, 2, "") for the account/password path. Elsewhere the same 2 is hardcoded: in RegisterActivity's newInstance call and as the loginWay default in LoginGuideFragment and RegisterFragment. RegisterFragment's showMessage also checks loginWay == 1 || loginWay == 0 to decide whether to open ThirdPartLoginFragment. Nothing names these numbers, so a reader has to guess. I'll use a shared constants class, Constants in the contant package, with LOGIN_WAY_SYSTEM, LOGIN_WAY_QQ and LOGIN_WAY_WEIXIN, and replace the literals in every one of these spots. An enum would be cleaner, but loginWay travels as an int through fragment arguments and login(), so int constants are the less disruptive choice.

The constants must keep the exact values: system is 2, and QQ and Weixin together must cover 0 and 1. Otherwise the 1037 dialog check changes behaviour. Which one is 0 and which is 1 still needs checking against whatever the server expects. A test should confirm that the system login still sends 2 and that the third-party dialog still opens only for the two third-party values.